The overview screen has no way to filter or sort the posts list. A user can switch sources, but cannot limit the list to unread posts, today's posts or the last 24 hours, and cannot order by date or date added, newest or oldest first. The screen should offer a filter entry that opens the posts filter sheet and applies whatever the user picks to the list.

OverviewEntryContent builds its screen from the feeds state and the active source. The title is the source name, or the "home" string when no source is active. When a source is active there is a row that clears `feeds.activeSource.current`. The posts view model already exposes `uiState.filter` and `uiState.order` as flows and has `onFilterChange`, but this screen never reads them and never calls it. So the filter exists in the model and the user simply has no way to reach it from here. I plan to collect both flows with `collectAsState` next to the feeds state. I'll keep a remembered `showFilter` boolean that starts false, and put a row labelled with `CommonStrings.filter` at the top of the screen body, so it shows whether or not a source is active. The row sets the flag to true. While the flag is true, I call the existing `FilterUi.filterBackground` sheet with the current filter and order. A pick is sent to `posts.onFilterChange`, and dismissal sets the flag back to false. Reusing that sheet is better than writing a new picker, because it probably already covers all four filters and both sort keys and directions.

Edge cases: the sheet must read the current values each time it opens, so they come from collected state and not from a snapshot I store myself. Dismissing without a pick must leave the filter unchanged. A test should check that tapping the row opens the sheet, that a pick reaches `onFilterChange` with the chosen filter and order, that dismissing closes it, and that the source row still behaves as before.